When a buffer holds several messages, the score board message handler reports the wrong result. It compares the buffer length against only the last message's consumed size, and it can report success even when a parse failed. The returned code should reflect all the data processed.

The loop walks the input buffer, parsing one message at a time and advancing offset by dataConsumed[IGNORE]. After the loop, the code checks in.length against dataConsumed[IGNORE], which is only the size of the last parsed message. Any buffer with more than one message therefore looks like it has leftover data. Each successful parse also sets consumed to SUCCESS inside the loop, and the final else sets SUCCESS unconditionally. An earlier FAILURE set on a bad parse can be overwritten that way.

I'll compare in.length against offset, which is the real running total. I'll drop the per-message SUCCESS assignment so the loop no longer hides failures. The final branch will set SUCCESS only if consumed isn't already FAILURE. DATA_REMAINED still wins when bytes are left over. Tests should cover a buffer of two valid messages returning SUCCESS, a trailing partial message returning DATA_REMAINED, and a full-length buffer containing a parse failure still returning FAILURE.